The themed section screen (the vertical offer with a paged product grid, banners and a streams block) still depends on the old image-loader-based delegates, the old main-page action interface, the old deep-link navigator and the old product-open callback. The shared home-page building blocks and its view model have moved on, so this screen no longer fits them. It needs to work against the current APIs and keep its behaviour. Product taps should open the product sheet, favourites should toggle, banners and streams should open their links, cart actions and load states should show, and click, view and impression analytics should still be reported.

Today the fragment builds its adapter from BlocksDelegate and ProductDelegate, both fed an injected ImageLoader. Its inner listener implements MainPageElementsActions. It opens links through DeepLinkNavigator.open and products through OpenProductCallback.onOpenProduct. Cart events come from an ActionCallback's cartActionFlow. The catalog adapter now takes a non-null ActionsListener plus a MainPageDependencies and a MainPageCallbacks. The view model now exposes categoryId, productAnalytics, impressionTracker and streamsAnalytics.config, and it no longer has linkHandler or eventSink. The fragment has to follow all of that. Otherwise it is written against types the rest of the screen no longer uses.

I'll swap the injections first. ImageLoader becomes a NullableBooleanProvider for age confirmation, which feeds both MainPageDependencies and MainPageCallbacks. The navigator becomes an OnNavigationListener, and product opening becomes ProductSheetPresenter.awaitProductSheet with the activity. I also inject an IxteRelLauncher, probably for one of the observers. isMainTab becomes a plain Lazy value rather than a delegated property, so every reader now needs .value. The readers still need a look. Analytics calls keep their shape: sendEvent now aliases util.trackEvent and takes the config, and the product click reports product.productId. I considered keeping a thin adapter that implements the old MainPageElementsActions on top of the new interface. But the adapter and delegates already call ActionsListener directly, so a bridge would only add another layer to keep in sync.

The listener's methods map mostly by meaning. onStreamClick still reports position plus one and then opens the link itself through openLink, because the linkHandler it used before is gone. onStreamButtonClick, openProduct, openShop and openSlugLink all just open their string as a link. selectProduct and addToCart replace the old product-click and product-selected methods. onBadgeClick now only sends the see-all event. onStreamShown and onBannerClicked are no longer overrides, so they stay as plain helpers, and the banner still reports its click with an empty title when the title is null.

The awkward one is setFavorite. The new interface hands only a favourite id, but toggleFavorite wants FavoriteData. I look the product up in listAdapter.snapshot(), keep only Product items, and match on favoriteId. If no loaded product matches, the click is ignored rather than crashing. That covers the edge case where items are dropped or not yet loaded. Placeholders are already left out of snapshot().items, so there are no nulls for the type filter to skip. A test should pin this down: the right product is toggled, and an unknown id is a no-op.

The other wiring follows the new shapes. VerticalLoadStateAdapter is an object now, so it is passed directly. GridSpacingDecoration takes spacing, verticalSpacing, left and right edge predicates and isFullSpan, with the same Product and UzumPlayBlock checks as before. The load-state and cart-action observers take the fragment and observe on their own, so the refresh mapping and the cart flow move inside them. Impressions attach through addOnChildAttachStateChangeListener with a RecyclerAttachImpressionListener wrapping the existing ImpressionListener. The product impression lambda calls trackImpression. The Koin module gains the view model definition, with parameters in the order the fragment passes them: section id, category id, scope id, main-tab flag.

For tests, I want to check four things. A stream click reports position plus one and opens the link. A product click reports the COLLECTION list type, the product's category or the fallback, productId and position, and then opens the sheet. The banner action methods each open their argument as a link with no title. Span sizes and spacing are unchanged for products and the streams block.